The timeline's track menu, opened by a long press on a track's lane where it has no clip, has no tests. Two of its entries matter most: deleting a track, which Undo must bring back in its old place, and splitting a MIDI track by channel, which should leave the first channel's notes on the original track and move each other channel onto a new MIDI track after it, with Undo restoring the single track with its notes in their original order. The job-28 tests should open the menu the way a user does and check both.

The test class already has what I need to build tracks and read them back. addTracks adds tracks through the add-track flow, trackTypes lists the track types in order, and x and y turn a time and a track number into pixels on the gfxView, with y at the middle of the lane. What it lacks is a way to open the track menu. I'll add a small helper that pauses, draws the decor view so the layout is current, long-presses the gfxView at x(a, 20.0) on the track's row, then picks the entry by its string. I choose 20.0 because it lies past the region the MIDI test makes, which runs from beat 4 to 12, so the press lands on empty lane and not on a clip.

The delete test adds an audio track and then a MIDI track. It deletes track 0 from the menu and expects only "MidiTrack" to remain. It then picks Undo from the same menu and expects "AudioTrack MidiTrack", which checks that the track comes back at its old index and not at the end.

The split test takes more setup. In Edit mode, a tap at x(a, 1.0) on track 0 makes a region, going by the comment I'm writing, and the piano roll opens. The moreOptions button returns to the timeline. I then switch to Move, probably so the later long press opens the menu and does not act on the lane in edit mode. Next I add three notes straight to the region's events list on channels 0, 1 and 0, the way notes played in from two MIDI channels would arrive. After the split I expect two MIDI tracks holding [0, 0] and [1]. Pressing the toolbar Undo must give [0, 1, 0] on one track. A small channels helper reads "mIDIChannel" from every event on every region of a track.

This probably needs matching work in the stubs, and that still needs a look. The engine needs a split-by-key command that copies the track and drops regions left with no events. Cmds.copy has to cope with parts that point back to their owner, such as a signal chain pointing to its bus. The undo snapshot also has to leave out events that the MIDI editors add to a region themselves before they only record the command, or Undo after the split would restore the wrong "before" state. The tests should fix the track order, each channel's events, and an exact restore after Undo.